The splash-screen helpers in BluxSplashActivity have naming that makes them harder to read and easy to misuse. The public static method that works out the background mode is spelled with a lowercase "m", unlike the other camelCase helpers next to it such as isSplashBgOldMode and splashBgValue. Several helpers that parse the stored splash image or splash text JSON also name their local object as if it held the background setting. This is a pure readability cleanup. The spelling of the public method should match its siblings, each local variable should name the data it actually holds, and behaviour must not change.

Today BluxSplashActivity exposes a set of public static helpers that turn stored splash settings into values the layout can use. The one that picks the background mode is named splashBgmode. It returns COLORSPLASH in the old mode and otherwise reads the stored color JSON. Its neighbours are camelCase: isSplashBgOldMode, splashBgValue, splashPatternColor. The inconsistent capital is the kind of thing that trips up autocomplete and code review. Separately, isLogoNeedBg, the logo-presence helper, logoValue, the text-presence helper and textValue all parse their input into a local named splashBgJson. In three of those the input is storedSplashImage, and in the other two it is storedSplashText. A reader skimming these methods could easily think they read the background JSON.

The cause is that these methods were probably written by copying the background-parsing code. The local name came along unchanged and was never adjusted. None of this is a functional bug. The JSON is parsed from the right parameter every time, and the "type" and "value" keys are read correctly. The problem is only that the names are misleading.

I plan to rename the method to splashBgMode. In each method I will rename the local to match its source: splashImageJson where the input is storedSplashImage and splashTextJson where it is storedSplashText. I considered adding a deprecated alias under the old spelling so external callers keep compiling. That seems unnecessary for an app-internal helper. Keeping both names would also bring back the very inconsistency I am trying to remove. I am also not pulling the repeated "new JSONObject(...).getString("type")" pattern into a shared helper. That would be a real refactor with its own risk, and the goal here is clarity with no change in behaviour.

Because splashBgMode is public static, every caller has to be updated at the same time. Within this class, the method that gathers the splash settings and computes splashBackgroundMode calls it. BuildProgressCheck also calls BluxSplashActivity.splashBgmode when it builds its splash preview, so that call site must be changed as well. I still need to search the whole project for any other references, including reflection or string-based lookups, though those seem unlikely. The local variable renames are purely method-scoped, so they cannot affect anything outside the class. I will check that each new name does not clash with an existing local or field in the same method.

For testing, the compiler already enforces that all callers are updated. A small unit test is still worth adding to pin down behaviour. It should check that splashBgMode returns COLORSPLASH when isSplashBgOldMode is true. It should check that isLogoNeedBg returns false for "online", true for "offline" and false for "empty". It should check that the logo and text presence helpers report false for "empty" and true otherwise. It should check that logoValue and textValue return the "value" field. Those results should be identical before and after the renames.